Requests that look up folders by a reference type and several reference values do not validate their list of values properly. Validating the request fails outright instead of reporting a problem. An empty or missing list should be rejected with the message "ReferenceValues can not be empty."

`ReferenceRequestWrapper.referenceValues` is a `List<String>`, but it carries `@NotBlank`. That constraint is meant for character sequences, not collections. Bean Validation probably has no validator for it on a `List`, so validating any instance of this wrapper likely throws a type error rather than producing a violation. The field's own message already says the intent is "can not be empty". I'll switch the annotation to `@NotEmpty` and keep the same message. `@NotEmpty` works on collections and rejects both a null list and an empty one. I'm not adding element-level checks, so a list holding blank strings still passes.

The `NotBlank` import stays, since I expect another field in the wrapper still uses it. I'll add a check to `IntegrationClientTest` that builds the default validator and validates a wrapper with type "case" and an empty list. It should get back exactly one violation, with the message "ReferenceValues can not be empty." That pins down both that validation runs without throwing and that the wording is unchanged.